The feedback module's screens, including the full-screen image preview, look up their layouts, view IDs, styles and drawables through a hand-kept resource holder instead of the generated R class. The holder duplicates what Android already generates and can drift out of step with the real resources. The preview screen, and its sibling screens, should reference resources the standard way.

Right now ActivityPreview imports com.galtenor.feedback.FeedbackResources and uses it in four places. It passes FeedbackResources.layout.feedback_activity_preview to setContentView in onCreate. It looks up FeedbackResources.id.delete and FeedbackResources.id.preview_image in initViews. It compares v.getId() against FeedbackResources.id.delete in onClick. I want all of these to come from com.galtenor.feedback.R, which the build generates from the module's resources. That way an ID or layout that is renamed or removed fails at compile time, not through a stale mirror. Nothing about behaviour should change. The theme is still set before setContentView, the bitmap is still decoded from imagePath, and the delete click still returns imagePath and index. Only the source of the integer constants moves.

This is a module-wide sweep. ActivityTestMain, ActivitySelect, HelpAdapter and LoadingDialog move the same way. The sollevia dialogs swap AppResources for R.style, R.layout and R.id. Some DensityUtils and ThreadUtils imports also move to new packages. Once nothing references FeedbackResources, I should check whether it can go. I also need to confirm that feedback_activity_preview, delete and preview_image actually exist under those names in the module's res folder. A test should inflate ActivityPreview and click delete, checking that the result intent carries imagePath and index.